The login screen code refers to the login mode (SMS versus other modes) through a type whose name, setPlaceholder, says nothing about what it is. That makes the SMS-login form check and the argument bundle for the next screen hard to read and easy to misuse. The bundle's "type" key in particular is documented as carrying this opaque type. The mode type should go by a name that says it is a login mode, everywhere it is used, with no change in behaviour.

In LoginMainFragment, the SMS_LOGIN branch sets smsMode by checking whether loginMainFragmentViewModel.read_3.write() equals setPlaceholder.MODE_SMS. The static ServiceStartNotAllowedException helper that builds the next screen's arguments takes a setPlaceholder parameter, and its doc comment says the "type" key holds a setPlaceholder. The enum clearly means a login mode, and the name hides that. Related cleanup is happening in the view model, where getHorizontalOffset is now an alias of LoginTabManagerFragment.LoginTab and lookups go through Companion.fromIndex. So I want the mode type to carry a meaningful name as well.

I'll change the import to o.LoginMode and update the MODE_SMS comparison, the parameter type, and the doc comment. I'll leave the parameter name setplaceholder and the method name alone to keep this a type-only rename. The doc comment says the receiving side must read the same four keys with matching types. The rename must not change the value stored under "type" or how the receiver reads it. I'll check how that value is written and read, and whether anything depends on the class name. Every other file that imports o.setPlaceholder, including the view model's read_3 holder and the receiver, has to move to the new name too, or the build breaks.

Tests should confirm that the SMS_LOGIN path still sets smsMode only when the mode is MODE_SMS. They should also confirm that the bundle's "type" value round-trips to the receiving screen as the same mode.